The small runnables and listeners behind WordsToAudioActivity, such as the speech-error update, each take and store an integer id that nothing appears to use. Their doc comments also start with a confusing prefix. Callers must pass magic numbers for no reason. This clutter should go, with behaviour unchanged.

DubbingErrorUpdate currently takes an int id next to the activity and the HAEAiDubbingError and keeps it in a public field. The call sites pass arbitrary literals: 9 in the error callback, 18 for SpeakerListUpdate, 16 for GenerateEndUpdate, 21 for PreviewStopUpdate, 26 for FeedbackClickListener, and 20 for both PreviewStartUpdate and PreviewEndUpdate. Two different updates sharing one value suggests the number carries no meaning. I could keep the field and give it a documented purpose, but nothing I know of reads it, so removing it is cleaner than inventing a role. The doc comment's leading "App code (…)" phrase adds nothing, so I reduce each comment to its plain description.

The same cleanup has to go to every sibling class, and every constructor call in WordsToAudioActivity has to change with it. SpeakerClickListener's construction site still needs a look, and so does anything else that reads id. A compile across the project will catch any I miss. The run() bodies stay as they are. A test should confirm that an engine error still puts the preview and generate buttons back to idle and shows the toast.